When switching to the previous or next issue, the confirmation toast ("切换到第…期") sometimes shows the wrong issue number, because it can read the issue id after the switch has already replaced it. The toast should always name the issue being switched to.

In both the previous-issue and next-issue branches, the handler builds a CommTask with mId minus or plus one. It calls ct.execute() and only then builds the toast text, again computing Integer.parseInt(mId)-1 or +1. A comment I'm putting in says the task's load replaces mId. If so, the load can finish before the toast is built. The toast then computes from the new mId and announces an issue one step further than the one actually loaded.

The smallest fix is to show the toast first and call ct.execute() afterwards in both branches, so the message is built from the mId the task was created with. Another option is to compute the target id once into a local and reuse it for both the task and the toast. That is cleaner, but reordering is enough. The "已经是第一期" and "已经是最新一期" paths stay the same. A test should go from issue N to N−1 and to N+1 and check that the toast text matches the issue loaded.